The trip detail screen crashes when a service's refund info is built and none of its items has a usable void time limit. Also, a hotel with no check-in date shows a stray "123". The screen should render quietly, with empty text in both cases.

In serviceStateTransform, the refund-info branch maps each item to either its void time limit or something else, then calls firstNotNullOf on the formatted date. firstNotNullOf throws NoSuchElementException when every mapped value is null. That can happen when all limits are missing, and probably also when the list is empty, so the whole state transform blows up for that trip. I want it to fall back to an empty string, like the neighbouring else branch already does. So I switch to firstNotNullOfOrNull, let the string formatting with trip_detail_service_refund_info3 run only on a non-null date, and default to "". I keep the selection logic as it is.

Separately, HotelService.map uses "123" as the fallback for a null checkInDate. That looks like leftover debug text. checkOutDate already falls back to "", so check-in should do the same. I leave the "00:00" time defaults alone.

Tests should cover refund info with all null limits and with an empty list, both giving "". They should also check that a null checkInDate maps to "".